The tests for the newer home screen check too little. They count the banner's children without checking that a banner image actually shows. They read the flow figures without checking that the field is visible. For the About entry they only check which screen class is started. A banner that never appears, or an About screen that fails to build, would still pass. The tests should cover what the user really sees, including the version line on the About screen.

Today homeShowsTheBannerAndHeadlineAndAsksForLogin asserts of the banner only that home_date_ratio_ly has two children. The banner could be swapped in and hidden at the same time and the test would pass. FragmentMain replaces the flipper's view by calling removeViewAt(0) and then addView(v, viewFlipper.getChildCount()). ViewAnimator's addView with an explicit index probably adjusts the displayed child and the children's visibility in ways that plain appending does not. So the new image may end up gone. I'll switch that call to addView(v) and add an isShown check on iv_vfImage, so the banner's visibility is pinned and not just the number of children. The same reasoning applies to the logged-in test. I'll assert that tv_usedflow is shown before reading its "120.00" text, because getText succeeds even on a hidden view.

For the About entry, comparing next(home) with the class name only proves that an intent was fired. I'll build AboutActivity from the next started intent with Robolectric.buildActivity(...).setup() and assert that tv_version reads "版本: v1.0版". That exercises the layout inflation and the version lookup. I'll take the intent straight from shadowOf(home).getNextStartedActivity(). The click is synchronous here, so I don't need the polling next helper. The menu-swipe assertions that follow stay as they are.